The icon-font view in common.ui is built on the AppCompat text view, so using it drags in an appcompat dependency. The view only sets the icon typeface on its text, so it should work as a plain framework text view. It should keep its constructors and the default textViewStyle attribute.

Today IconFontView extends AppCompatTextView and sets its typeface in init from IconFontType.BASE.getTypeface(context). It needs nothing from AppCompat. It keeps the standard three-argument constructor with @JvmOverloads and defaults defStyleAttr to android.R.attr.textViewStyle, which is the framework attribute anyway. Switching the superclass to android.widget.TextView, with the matching import, keeps every constructor signature and the typeface setup the same. Subclasses of this open class keep compiling as long as they call no AppCompat-only methods, but that still needs a look.

Dropping the AppCompat base means the view loses AppCompat's tinting and its backport features such as auto-size, which probably matters little for glyph icons. I'll grep for casts to AppCompatTextView and for app: attributes on this view in layouts. A test should inflate the view from XML with and without attrs and check that its typeface is the icon font.